The About screen test only checks that the website button opens the browser with the tracking parameters. The YouTube, LinkedIn, Twitter, Instagram and app-suite buttons are never exercised, so a wrong URL or missing tracking suffix on any of them would go unnoticed. The test should cover every outbound link on the screen.

Right now linksOpenTheBrowserWithTheTrackingParameters opens AboutActivity, clicks buttonWeb, takes the next started activity from the Robolectric shadow, and asserts an ACTION_VIEW intent whose data string is the vendor site plus the utm_source, utm_medium and utm_campaign query. The test name talks about links in the plural, but it checks only one. The other buttons (buttonYoutube, buttonLinkedin, buttonTwitter, buttonInstagram, buttonMaxGo) probably go through the same click handling. Nothing stops one of them from pointing at the wrong profile or dropping the tracking suffix.

I'd rather not copy the click-and-assert block six times. Instead I'll build a small table that pairs each button id with its expected base URL, loop over it, and append the same tracking suffix to each expected value. Since getNextStartedActivity pops intents off a queue, each click should pair with exactly one pop. If a button starts nothing, the intent will be null and the test fails there. I also need to confirm the exact base URLs, including the trailing slash on Instagram, against what the activity actually builds.